The order-list interactor interface declares its three observe streams with an unclear type, u_2 from package cu. That makes the contract hard to read and hard to implement. The streams should be typed as standard RxJava Observables, so that implementers and the fragment see plain reactive types.

Today the interface OrderListFragmentInteractor takes actions through onAction. It exposes observeViewModel, observeNonRepeatableEvents and observeCommonNavigation, and all three return u_2 imported from cu. That name says nothing about what the stream is. Each implementing interactor, for example FinishedInteractor and DocFlowInteractor, echoes that type in its overrides. They also hold subjects and disposables under similarly unclear names, such as a_2, c_2 and gu.a_2. I want the contract expressed in io.reactivex.Observable, keeping the generic parameters M, OrderListFragmentUnit and OrderListNavigateEvent exactly as they are.

Changing only the interface would break every override, so the implementers have to switch their return types in the same move. Their subjects become BehaviorSubject and PublishSubject, and their disposables become Disposable and CompositeDisposable. The common interactor's setters become property assignments. Logging calls move to Timber. One spot in DocFlowInteractor still calls PublishSubject.e, which probably needs a look. A compile of all implementers, plus a test that observeViewModel replays the latest model, would pin this down.